In the match list adapter, the local TextView bound to tvMatchTitle is named match_list_date_after_title_text, yet it shows the league short name, not anything coming after a date. The misleading name makes the row-binding code harder to read. It should be renamed to describe what it holds. Behaviour must not change.

In the adapter's view binding, the TextView looked up by R.id.tvMatchTitle is held in match_list_date_after_title_text. Its only job in the lines I'm touching is to receive the "shortName" value from the data map, under the 赛事名 comment. Nothing about it relates to a date, so the name probably reflects an earlier layout and now misleads anyone reading the row code. I'm renaming it to match_list_title_text, in line with the neighbouring match_list_* locals and the view id it is bound to. A rename is all that's needed. Changing the layout id or reorganising the binding code would spread the edit into resources and other readers for no gain.

The variable is method-local, so the two places that use it, the findViewById call and the setText call, are the whole change. I should check the rest of getView for any other reference before compiling. No test needs adding, since behaviour stays the same. At most I'd confirm that a row still shows its shortName in the title view.